The game view's drawing code is hard to read and maintain. The three opponent-name blocks use names like textPaint, textPaint2, textPaint3, bounds, bounds3 and bounds4 that say nothing about which seat each block draws. The card suit array is misspelled "suites". The setGameType parameter has a nonsense name. The dividing line's end point uses a literal 480 where the rest of the method uses the design-width constant. I want the names to describe what they hold and the line to follow the shared design width. On-screen behaviour should stay exactly the same.

Right now GameView's draw path renders three opponent names: seat 2 across the top, seat 1 rotated 90 degrees on the left, and seat 3 rotated -90 degrees on the right. Each gets its own Paint, String and Rect, but the names come from no clear scheme. The top block uses textPaint2, oppName and bounds. The left uses textPaint, altOppName, bounds3, textX2 and textY2. The right uses textPaint3, altOppName2, bounds4, textX3 and textY3. Only the Paint numbers follow the seat index, and the other numbers match neither the seat index nor the screen position, so a reader has to trace each variable back to its getOpponentName call to know which name is drawn where. That is the main cost I want to remove.

I'll name everything by screen position. That gives topPaint, topName and topBounds, then leftPaint, leftName, leftBounds, leftX and leftY, then rightPaint, rightName, rightBounds, rightX and rightY. I prefer position to the seat index passed to getOpponentName, because the drawing code works in terms of geometry: rotation direction, which edge topOffset is measured from, the mirrored 25-unit offset. The existing comments already talk in left/right terms.

I'll leave alone the values, the order of save, rotate, drawText and restore, and the arithmetic that centres each rotated name by half its measured width. I'm not folding the three blocks into a helper. The top name isn't rotated and the two sides differ in sign and base point, so a helper would need enough parameters to hide the layout rather than show it. Three well-named blocks are easier to compare at a glance.

A few smaller items go in the same pass. In the background bitmap loader, suites becomes suits. It is only a local array used to build drawable names like "card_" plus the rank plus the suit letter, so the strings don't change. setGameType's parameter becomes gameType. It then shadows the field, but the assignment already goes through this.gameType, so that still works. The dividing line currently ends at scaleX(480), while the same method centres text with designWidth / 2 and places the right name with designWidth. I'll use scaleX(designWidth) there. This matches today only if designWidth is 480, so I need to check its declaration. The comments in MainView and BluetoothView that mention scaleWidth(240) as the midpoint suggest it is, but I won't assume it. If it isn't 480, the line's length changes, and that would be intended consistency, not a pure rename.

The other views get the same treatment. BluetoothView's icon1, icon2 and icon3 get names for what they show. MainView's offsetX, which actually accumulates vertical pixel heights, gets a name that says so. MenuItem drops a duplicated context assignment. BluetoothServerActivity drops an unused array. BluetoothClientActivity uses the BluetoothAdapter discovery constants instead of repeating their string values. None of these should change behaviour. I'll confirm that nothing outside the method refers to the renamed locals. Being locals, they can't be referenced elsewhere, but the parameter rename in setGameType is worth a grep for reflection or doc references.

For verification, the game screen should look identical before and after. Each opponent name should appear at the same spot and rotation, and the dividing line should span the same width. A screenshot comparison on one or two screen sizes would pin that down. All fifty-two card bitmaps should still load, and game type should still reach the field. Bluetooth discovery should still show the "Searching" and "Done searching" toasts.